In the backup restore dialog, a recycled row can still show the date and entry count of the file it was bound to before. This happens when the new file's details are never read, for example because that file is broken. Each row should show only details of its own file, so users don't restore the wrong backup.

Right now the adapter's bind sets holder.title from file.name and installs the click listener. It leaves holder.date and holder.count untouched until the file's details are read. The test already covers one case: a holder bound to the first file and at once to the empty one shows nothing of the first, through the recycled holder. It does not cover binding a holder that already shows the first file's count to the broken entry at index 2. For that entry the details probably never arrive, so the old count stays. The fix is to clear date and count at the start of binding, before any async read fills them in. That covers every later path, whether the file is empty, broken or slow, without each failure branch having to reset the views itself.

In the test, I take the later holder, which already shows the first file's count. I bind it to position 2 and assert that its count text has length 0 right after the bind. This pins down that stale details go away when the holder is bound again, not just when a race happens. Checking the date field the same way might be worth adding.